SelectionAdapter inflates its header and row layouts and looks up the row's icon and title views by raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated. The adapter should refer to its layouts and views by their symbolic R names, so it keeps working and stays readable.

In onCreateViewHolder, SelectionAdapter inflates 2131558433 for viewType 0 and 2131558432 otherwise. ItemHolder then calls findViewById with 2131362411 for the icon and 2131361793 for the title. Its other lookups already use R.id names (divider, enabled, relative_layout). These literal IDs are only valid for one build's generated R class. Any resource change can shift them, and the inflate or lookup then gets the wrong view or a null, with no compile error. The fix is to map each number to its named resource: item_app_select_header and item_app_select for the layouts, imageview and app_select_title for the views. Keeping the literals behind local constants would not help, because they would still go stale.

FileBrowserAdapter has the same pattern for layouts, strings and drawables, so I'm converting it as well. Other files probably need the same sweep. I should confirm that each named resource exists and that app_select_title is the id on the TextView inside item_app_select. A test should inflate both view types and check that icon and title are non-null and have the expected types.